The nearest-point probing in NearestPointFinder calls the geometry helper through `tg.g_2.a`, a name that says nothing about what it does. It should use the maps utility library's readable spherical offset call, so the code can be understood and kept up, with behaviour unchanged.

Today NearestPointFinder walks bearings from 135 to 495 degrees in steps of 45. For each bearing it turns the GeoPoint into a LatLng and offsets it by 200.0 metres through `g_2.a(it, 200.0, bearingDeg)`. It then converts the result back and returns the first probe that the area filter places inside the area. The helper's name is unclear, and the same unclear `tg`/`jc` references appear elsewhere: polygon containment, polyline encoding, pattern items and bitmap descriptors. I am switching all of them to the named maps API types together.

Here the direct replacement is `SphericalUtil.computeOffset`. It takes the heading as a Double, so the Int loop variable needs `.toDouble()`. Bearings above 360 should act as headings modulo 360, but I should confirm that `computeOffset` handles them the way the old helper did. A test should pin down that a point just outside a polygon is moved 200 metres along the first matching bearing. It should also cover the case where no probe lands inside the area.